In the order list with countdowns, the countdowns go wrong once rows are recycled. When a list row's view is reused for a different order, it keeps the countdown it started for the first order, so the row shows the wrong remaining time or no fresh countdown at all. Timers also keep running after a pull-to-refresh and after the fragment's view is destroyed, which wastes work and can touch views that are gone. A load response with no result can also crash the list. Each row should always count down its own order's time, and no timer should outlive the list it belongs to.

Right now the adapter's bind code reads the tag on `countTimerTextView` and starts a `CountDownTimer` only when the tag is null, then stores the timer in the tag. The comment treats this as protection against starting a second timer. But rows get recycled. When a view comes back bound to a different order, its tag is already set, so no timer starts for the new order, and the old timer keeps writing the previous order's remaining time into that view. No timer is ever cancelled, not on refresh and not in `onDestroyView`, so they keep ticking against detached views.

I keep the tag as the link between a view and its timer, but I change its meaning. On bind, if the tag holds a timer, I cancel it, drop it from tracking and clear the tag, then always start a new timer from `o.getRemainingTime()`. I also keep a fragment-level list of live timers with a small helper that cancels them all and clears the list. I call that helper in `onDestroyView` before `super`, and in the refresh branch after `datas.clear()` and the page reset. On refresh I also call `commonAdapter.notifyDataSetChanged()` so the cleared list shows at once and no row keeps showing a dead countdown. A rebound view's tag still points to a cancelled timer, and cancelling it again does no harm. The list is kept because the tag alone cannot reach timers on views that are no longer bound.

The success branch calls `dctOrderListResult.getResult().getCount()` without checking for null. I return early after `showSuccess()` when the result or its `getResult()` is null. A test should bind one view to two orders with different remaining times and check that only the second countdown runs. It should also check that refresh and view destruction leave no timer running. It should feed a null result and check that nothing crashes.